The new-option-file location dialog misbehaves in three ways. Closing it from the title bar only disposes it, so help ownership and the context-sensitive dialog state are left active, which is unlike pressing Cancel. When the user is asked whether to continue with a chosen number and answers No, the dialog closes anyway and the wizard does not move, so the user cannot pick another number. The Help button registers the wrong object as the help panel. Title-bar close should behave like Cancel, answering No should keep the dialog open, and Help should be tied to the dialog itself.

Right now the window listener's windowClosing just calls dialog.dispose() when the source is the dialog. The Cancel handler unsets help ownership and ends the context-sensitive dialog, but this path skips both, so the frame keeps pointing at a dialog that no longer exists. I'd rather not copy Cancel's cleanup into the listener, because the two paths would drift apart. Calling dialog.cancelButton.doClick() sends the close through the same handler and keeps one place in charge of teardown.

In the OK handler, when the user answers the confirm prompt with anything other than YES_OPTION, continueProcess is skipped. The code then still falls through to unsetDialogAsHelpOwner, endContextSensistiveDialog and the disposal that follows, so the dialog closes with nothing done. The fix is an else branch that returns early so the dialog stays open. The wait cursor is set earlier in this handler and is normally reset only after that cleanup, so before returning I set itsFrame's cursor back to DEFAULT_CURSOR. Otherwise the user is left with a busy cursor while they choose again. Closing the confirm box itself probably also gives a non-YES reply, which now also keeps the dialog open, and that seems right. The comments that say cleanup runs whatever the reply need updating.

CHelpButtonEH passes `this` to addHelpForPanel and begContextSensistiveDialog. Inside the inner class, `this` is the ActionListener, not the dialog. I need CNewFileLocation.this so the help machinery gets the actual dialog.

Tests should check three things. A title-bar close leaves the frame with no help owner. A No answer keeps the dialog visible with the default cursor. Help registers the dialog instance.